The home-navigation click handler checks the REORDER_TASKS permission through an unclear single-letter helper, `androidx.core.content.a`, instead of the real AndroidX API. I want it to call the proper named permission-check API, so the code reads clearly and compiles against the real library. The behaviour must stay exactly as it is.

HomeNavigationClickListener builds an intent with "tab_index" set to 0. It then asks `androidx.core.content.a.checkSelfPermission` whether REORDER_TASKS is granted on `host.activity`. If it is, it sets flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT); either way, it then starts the activity. The helper `a` is an unclear name. It is probably not what a build against the published AndroidX artifacts would resolve. The same helper is being renamed in the other listeners and view models, so this call site should follow. The right call is `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against PERMISSION_GRANTED.

Nothing else in the method changes. That includes the setFlags call, which replaces any existing flags rather than adding to them, and the startActivity call. I won't refactor the flag literal in this pass. The project still needs a look for any other remaining uses of `androidx.core.content.a`. A test should pin down two cases: the reorder flag is set only when the permission check returns granted, and tab_index is 0 either way.